The user centre's system-setting entry is only checked for launching its menu screen. Nothing checks what the menu itself leads to. Message settings, general settings, "about us" and version update could all break without any test noticing.

The test that logs in from the user centre also duplicates work that belongs with the login tests. There, reaching the user centre without a stored login is exactly how the login screen should be reached.

Wanted: the user-centre tests walk the whole settings menu, including the fact that version update opens no new screen, and the login-from-centre flow lives with the login tests.

Right now `gridCellsSettingsAndAddFriendOpenTheirScreens` clicks `member_system_setting` and only asserts that the next intent's class name ends with "SystemSettingActivity". The menu is never started, so its four rows (`system_message_setting`, `system_setting`, `about_us`, `version_update`) go untested.

Separately, `withoutLoginTheCentreOpensLoginThenShowsTheMember` opens the "个人中心" tile, waits for the login intent, logs in, and then checks the member name, coins and degree in a fresh centre. That is really a login scenario.

For the menu, matching class-name suffixes would not be enough, so I want the screens actually started. `Screens.open` on a view gives me the launched activity, so I can:
- check that message settings opens a `MessageSettingActivity`;
- read `title_bar_main_heading` on the settings screen ("设置");
- read the same heading on the about screen ("关于我们").

The titles prove the screens inflated their layouts, not merely that an intent was fired. Version update is different: it should not navigate anywhere, so after clicking it I assert `Screens.nextIntent()` is null. What it does instead, perhaps a check or a toast, probably needs its own look later. Pinning "no new screen" guards against someone wiring it to a wrong activity. I'll rename the test to `gridCellsSettingsMenuAndAddFriendOpenTheirScreens`, since it now covers the menu. Add-friend stays as it is and is checked after the menu, using `centre`.

One edge case is ordering. Each `Screens.open` should consume its own intent, so the queue needs to be empty before I click version update; otherwise the null assertion would be checking a leftover. Opening the three screens one by one from `menu` should leave it clean, though I should confirm `Screens.open` drains what it starts.

For the login flow, I'd rather not keep two copies. `LoginTest.loginScreen()` currently reaches the login screen through `LoginManager.login()`. I'll change it to go the way a user does: open the user-centre tile on the home screen and start the intent that follows. The member checks (范小美, " 120", LV3) move to the end of the successful-login test in `LoginTest`, using `UserCenterTest.userCentre()`. Because `LoginTest` sits in another package, `userCentre()` has to be public static; I need to check its current visibility. `loginScreen` and `logIn` become public as well. The home grid in `HomeFragment` also gets an `addShortCut` entry for `UserCenterActivity`, with the `tile_user_center` string and colour, so `openTile` can find "个人中心". Those resources need to exist.

In this file the `LoginActivity` import goes away. I'll add `assertNull` and imports for `MessageSettingActivity`, `SettingActivity`, `SystemSettingActivity` and `AboutSoftwareActivity`. I'll keep `EditText` and `Intent` only if other tests still use them. `Intent` is still used in the grid loop.